Some local variable names in the report-sending code are unclear or misleading. `jACtions` has odd capitalisation, and `params2` says nothing about what it holds. The same vague names recur in other report and service code. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In ActionReportTask, the code builds a JSON array of actions. Each action carries Method, Action and Package. The array goes under "actions" in an inner object, and that object is wrapped under "report". The whole JSON text is then placed into a map as the single form field "report", and the map is passed to HttpPoster.post. The array is named `jACtions`, which looks like a typo. The map is named `params2`, which suggests a first params map that doesn't exist. I'll rename them to `jActions` and `postParams`. These are purely local renames, so the JSON keys, the form field name and the post call stay exactly as they are.

RecomReportTask has the same `params2` pattern, so I'll rename it there too for consistency. I'll also tidy similar vague names in RecomService and BubbleWrappingActivity. In BubbleWrappingActivity, `secondsLeft` actually holds elapsed seconds. I'll check each rename compiles with no shadowing or leftover references. Behaviour is unchanged, so existing tests on the posted report body should still pass. The key thing to confirm is that the "report" field content is identical.